The preference dialog that tints a bitmap with red, green and blue seek bars still carries old-style noise that adds nothing. Every findViewById result is cast by hand to ImageView, SeekBar or TextView. The tint code also calls the static Bitmap.createBitmap through the bitmap instance bp, which reads as if it depended on bp. The goal is cleaner code that lint and IDE inspections no longer flag, with no change in behaviour, as part of a wider tidy-up across the project's view and drawing classes.

In onBindDialogView the code looks up the image view, three seek bars and three labels, casting each lookup explicitly. The seek bars then get ids 1, 2 and 3 so that onProgressChanged can tell the channels apart. Current Android APIs declare findViewById as generic in the returned view type, so the target field's type is enough and the casts are redundant. I am dropping them and leaving everything else alone. The setId calls and the listener wiring stay exactly as they are, because the comment ties those ids to the checks in onProgressChanged. This only compiles if the project builds against an SDK where findViewById is generic, which the other activity's play button cleanup probably also relies on. I should confirm the compile SDK before relying on it.

The second issue sits in the tint branch. There, bp.createBitmap(bp, 0, 0, width, height, null, true) copies the source so repeated tints don't alter its pixels. createBitmap is static, so calling it through bp works but hides that fact. Calling it as Bitmap.createBitmap with the same arguments gives an identical result. I am not switching to something like bp.copy, because that is a different API, and here the goal is a pure cleanup with no change in behaviour.

Since nothing observable changes, no new test is strictly needed. A quick check should still cover a few things: the dialog opens and the three labels show red, green and blue. Moving each seek bar should still tint the preview, which confirms the channel ids survive. Repeated tints should start from the unmodified source bitmap. The same kind of cleanup applies to the animation, frames and activity classes, so they should get the same smoke check.